In the item carousel, tapping while the strip is still easing back from a drag past either end leaves the view stuck out of bounds, and the tap can resolve to no tile. A tap should always settle the strip within its limits and pick a real tile.

On release, when the drag delta and pointer travel are both under 20 and we were not flinging, the code treats the gesture as a tap. It zeroes flingSpeed and sets ItemCarousel.scrollTarget to the current scrollPos. It then works out the tile under the pointer from scrollTarget, pointerX and left. If scrollPos is past an end at that moment, for example mid overshoot below 0 or above maxScroll, the target freezes there. The easing then has nothing to pull it back, and the tile index comes from an out-of-range offset, so it may name a slot that does not exist.

The fix is to clamp the target to 0..maxScroll on the tap path, which keeps scrollTarget in range without editing the tile math after it. Both the settle and the pick use the same value, so they stay consistent. Clamping the index afterward instead would still leave the view stuck. A test should tap at a negative scrollPos and at one beyond maxScroll, then check that scrollTarget lands at 0 or maxScroll and that the chosen tile index is a valid tile.